The fragment state observers set view visibility with bare integers (0 and 8) instead of Android's named visibility constants. Readers have to know or look up which number means visible and which means gone, and some methods carry comments that exist only to translate these numbers. This makes the loading/success toggling in the provider migration screen and similar observers harder to review and easy to get wrong when edited. The code should express visibility with the platform's named values, and explanatory comments that only decode magic numbers should no longer be needed. Runtime behaviour must not change.

MigrationStateObserver reacts to a ResultState for the provider migration communication fragment. On Loading it hides containerLayout and shows loadingView. On Success it does the reverse before reading the Communication data, and later makes textLink visible when a CTA is present. All of these calls pass literal ints to setVisibility: 8 for hiding and 0 for showing. A comment above the Loading branch says what the branch does and also spells out that 8 is View.GONE and 0 is View.VISIBLE. The logic is right; it is just written in numbers.

The fix is to pass View.GONE and View.VISIBLE directly. These are the same int constants, so the calls behave exactly as before, and the comment can shrink to its real meaning: loading hides the content and shows the loading view. I'm not wrapping this in a helper, a boolean-based extension, or a new method on app.ui.ViewUtils. That would be a wider change than the problem needs and would mix a readability cleanup with an API change. A direct one-for-one swap keeps the branches easy to compare against the old ones. In this file View is already used as a type for loadingView, so the import is probably already there, but I still need to check it.

The same pattern shows up in other observers: ProvidersObserver, HomeStateObserver, MyDownloadsLoadStateObserver and UserListStateObserver. I'll convert those in the same pass so the codebase is consistent. Files that never referenced View by name need an android.view.View import added. UserListStateObserver has a comment saying that 0 and 8 mean VISIBLE and GONE throughout its method, and that comment goes too. I'll only touch literal arguments to setVisibility. Other integer uses, such as DEFAULT_FLAG, stay as they are. Comments that describe real behaviour, like the null-data note in the Success branch or the refresh-layout condition in HomeStateObserver, stay unchanged.

Since nothing should change at runtime, the useful test pins down the current behaviour so the swap can't break it quietly. Emitting ResultState.Loading should leave containerLayout GONE and loadingView VISIBLE. Emitting Success should flip both. A Success with a CTA should leave textLink VISIBLE. Each case should also hold when binding is null, where the null checks mean no view is touched and nothing throws. Similar state-to-visibility checks on the other observers would cover the rest of the sweep.